The sound-option labels in the Dolphin feedback dialog cannot be built, because the timestamp conversion calls methods that do not exist on the java.time types. The code should compile and show each sound event's time, formatted in the device's time zone, as intended.

In addSoundOption, the SoundEventItem timestamp is moved into the system default zone and then reduced to a LocalDateTime, and later that LocalDateTime is turned back into an Instant so it can be wrapped in a Date for DateFormat. Both steps currently call the methods n() and t(ZoneId), which are not part of the java.time API; the purpose of these names is unclear, and the code cannot compile. The surrounding comment states the intent: take the timestamp in the system default zone and convert it back in the same zone for display.

The fix is to use the standard calls: ZonedDateTime.toLocalDateTime() and LocalDateTime.atZone(ZoneId.systemDefault()). That keeps the existing round trip and changes nothing else. Going through LocalDateTime and back can be ambiguous at DST overlaps, but I keep the behaviour the comment describes. Other call sites with similar odd names probably need a look too. A test should check that the label shows the local time of the event.